The doodle lambda, like the comment item content, answers several questions about the current composition through a shared `app.dispatch` object instead of the composer it is handed. These are the skip check, reading the stored value, skipping a group, the insertion flag and the key hash. Its writes and change checks already go to that composer.

Because of this split, remembered callbacks and setters can be rebuilt or reused wrongly, skipping can be decided on the wrong state, and node groups can open on the wrong path. Every composition query should come from the composer passed into the call.

Both branches of the lambda cast `p1` to `y0.e0_2` and name it `c`. Most of the work then goes to `c`: the change checks `f`, `g` and `h`, storing new values with `h0`, `l()` for locals, node opening with `a0`, `k` and `k0`, and closing with `p(true)`. A few calls go to `app.dispatch` instead. These are `O(p and 1, p and 3 != 2)` for the skip decision, `L()` for reading the stored slot value, `R()` for skipping, `S` for choosing between `k(nodeFactory)` and `k0()`, and `T.hashCode()` for the key hash. I am not sure what `app.dispatch` is. It is probably shared state and not tied to this call.

That split is the bug. The remember pattern reads with `L()`, compares against the `y0.j_2.a` sentinel, and writes back with `c.h0`. It only holds if the read and the write go to the same composer. Otherwise the submit action and the setter built by `g0.n1_2` may be rebuilt on every pass even when `canEdit`, `readAt`, `content` and the other captured values have not changed. Or they may be reused from some other slot. The comments say the stored instance should be reused, so that `keyboardActions` keeps the same callback. The same reasoning applies to `S`. If the insertion flag comes from somewhere other than `c`, the code might call `k0()` when a node must be created, or `k(nodeFactory)` when one already exists. The node setters that follow in the same sequence would then apply to the wrong node.

The fix is to route each of these calls through `c`, with the same arguments and in the same order. I don't want to add a helper, and I don't want to pass the composer into `app.dispatch`. The object is already in hand, and the surrounding code calls it directly. Keeping the calls inline also keeps the group structure visible, which the comments about `p(true)` closing the column depend on. No condition changes. The skip test still uses bit 0 of `p` and whether `p and 3` equals 2. The else branch still skips through `R()`, now on `c`.

The same mismatch appears in the comment item content. It calls `O`, `W`, `L`, `S` and `T` through `app.dispatch` for the effect, the click action, the semantics block and the column and row nodes. I am fixing it in the same pass, because the comments in this lambda say its node setters run in the same order as in the comment item content. After both are done I need to look for any other callers of `app.dispatch` and decide whether it still has a use.

Some edge cases need care. On the first composition the slot holds the sentinel, so `L()` on `c` must return `y0.j_2.a` and the action must be built and stored. On a skipped pass, only `c.R()` should run and no slot should be touched. In the node-opening branch of case 3, `c.S` must be read after `c.a0()`, as it is now, so the decision reflects the group that was just started.

A test should compose the field twice with unchanged `canEdit`, `readAt`, `content` and `onListClick`, and check that the submit callback and the setter are the same instances both times. Changing one input should produce a new submit action while the setter stays the same, as long as the state holder is unchanged. A pass where the bits in `p` allow skipping should call `R()` on the given composer and run nothing else. In case 3, the node factory should be invoked only while inserting.